The local variable names in the text scroller base class contradict what the variables hold, which makes the paging and scrolling code hard to follow. A variable called `lineWidth` holds a font handle. `maxPosition` is a pixel height. `flags` is a drawing anchor. In `scrollBack`, `sum`, `sumStart` and `nextChar` hide what they count. Rename these locals in `paint`, `layoutLines`, `scrollBack` and `tick` so each name says what the value is. Use the same vocabulary the sibling scroller classes are moving to. Behaviour must stay exactly the same.

Reading `layoutLines`, the local `lineWidth` starts at -1 and receives the result of `Main.chooseCharColor`. That value is then passed to `Main.measureLine` and `Main.getFontDescent`, so it is a font selection, not a width. `maxPosition` is set from `endOffset` and compared against `baseline`, which grows by font descents. It is the height of the text area, not a character position. `startPos` is the character index where the line just laid out begins, and it is used as the lower bound when searching for the "{p}" marker. I want `font`, `areaHeight` and `lineStart` here.

`scrollBack` has the same problem. `line` is the start index of the previous line. `sum` accumulates pixel height and is checked against `endOffset`. `sumStart` is the position of a "{p}" marker. `nextChar` is the descent of the font at `pos`, which is one line's height. I plan to call these `lineStart`, `height`, `markerPos` and `lineHeight`, so the loop condition reads as "keep going while the accumulated height fits". `pos` and `foundFirst` already read correctly, and I leave them alone.

In `paint`, `flags` is a `Graphics` anchor combination, so `anchor` is the accurate word. `width` temporarily saves an entry of `lineWidths` while that entry is overwritten with `highlightWidth`. In `layoutLines` those entries are added to `currentPosition`, a character index, so they are lengths in characters. `savedLength` describes that honestly. The array field is still called `lineWidths`, which is also misleading. Renaming a field touches every subclass, so I keep this pass to locals. In `tick`, `d` becomes `direction` and `oldScroll` becomes `oldOffset`, matching the names the input-driven subclass now uses for the same logic. That keeps the families of scrollers readable side by side.

I considered renaming the shared field alongside the locals. I also considered folding odd statements like `baseline += 0` and `height += 0` into simpler expressions. Both would mix a semantic change, or at least a wider blast radius, into what should be a mechanical rename. A pure rename lets a reviewer confirm correctness by checking that each old name maps one-to-one onto a new name within its method.

The main hazard is shadowing or collision. A new local such as `font`, `height` or `anchor` must not hide a field that the method reads elsewhere. I still need to check the class fields for those names before settling on them. The existing fields `fontFace` and `fontSize` are distinct, so `font` does not collide with them. I also have to rename every use inside each method. If I miss one, the code either fails to compile or silently binds to a field of the same name. The second outcome is the dangerous one, so I check each method carefully after editing.

For verification, behaviour should be byte-for-byte identical. A useful test would lay out a multi-line text containing a "{p}" marker, once with `breakOnMarker` set and once without. It would record `visibleLines`, `scrollOffset` and the cached `lineWidths` after `layoutLines`, after a forward `tick` and after `scrollBack`, and confirm that the values match the pre-rename behaviour. A paint check in the highlighted reset-on-end path should confirm that the `lineWidths` entry at `lineIndex` is restored after drawing.